The settings screen shows the "synchronizing" dialog on every resume, including when coming back from the user screen, and nothing here dismisses it once the service connects, so it can stay up. It should show only while the service is binding.

Today onResume calls UIUtils.showDialog with R.string.synchronizing every time the activity resumes. onServiceConnected only logs and passes the handler to the service with setActivityHandler; it never hides the dialog. So the dialog appears at first launch and again after returning from UserActivity, and this activity does nothing to take it down. The dialog really belongs to the binding step, which starts in onCreate through setUpBleService. A return from UserActivity does not rerun onCreate, so there is no new bind to wait for.

I'll move the showDialog call into onCreate, just before setUpBleService, and call UIUtils.hideDialog in onServiceConnected once the handler is set. onResume is left empty apart from super. If the bind never completes, the dialog would stay, which is probably acceptable but worth a look. A Robolectric test should check that after setup and a short idle the latest dialog is not showing and exactly one service connection is bound. It should also check that moving to UserActivity and back still works.